Logging calls across the room and K-song views use a mix of terse helper names: LogUtils.w, LogUtils.e, LogUtils.i, LogUtils.d, and in places LogUtils.printException for caught exceptions. Code reads unevenly, and exception logging is split between two entry points. Every call site, including FloatKSongChooseView and its neighbouring room classes, should move to the full-word level methods warn, error, info and debug, which callers write by name. Messages, tags and exception arguments stay as they are, so log output and control flow do not change.

FloatKSongChooseView logs through several short LogUtils helpers. The setup path warns through LogUtils.w when roomMidListener is null and returns early. Its catch block uses LogUtils.e with the exception. delayFold logs the folded state with LogUtils.i, and its catch block uses LogUtils.printException. updateActionView uses LogUtils.d for each null check on kSongModel, stateInfo, musicModel and userInfo before returning. The problem is consistency, not behaviour: two names do the same job for caught exceptions, and the one-letter names differ from the spelled-out level names that LogUtils provides.

I'll map each call one to one: w to warn, e to error, i to info, d to debug. printException also goes to error, because error already takes a tag, a message and a Throwable in the e-style calls. That makes one exception path. Keeping printException as an alias would leave the split in place. I could also add new helpers, but that would widen the API without removing any of the old names. Tag strings, Chinese message text and arguments stay exactly the same. The early returns, the foldRunnable remove-and-post logic and the try/catch structure are not touched. The messages that name a method other than their own, such as "init: musicModel == null " inside updateActionView, also stay as they are. Renaming them would be a separate cleanup.

The same rename has to happen across the other room classes: KSongChooseDialog, RoomMidView, MListView, RoomKsSubPrepareView and RoomMidListenerImpl, including the lambdas passed to subscribe and to the gift dialog error callback. Other files change too, so I still need to search the project for any remaining w/e/i/d/printException calls. If the old names are removed from LogUtils, a missed call fails to compile, which helps. I also need to check that the error overloads accept a Throwable wherever printException received one.

A test should pin down that FloatKSongChooseView still returns early with a warning when roomMidListener is null. It should check that delayFold still logs and does nothing while folded, and that an exception inside delayFold is caught and logged at error level instead of crashing. For updateActionView, each null model field should produce a debug entry and return without scheduling a fold.